The gift card response mapping no longer matches the domain type it builds. Its constructor parameters were renamed and the `toMoney` helper is now a top-level function. Converting a gift card response to its domain form should work again, with the same values as before.

`toDomain()` builds `GiftCardResponseData` with named arguments. That means it breaks as soon as the domain constructor renames a parameter. It still passes `requestedAuthorizedAmount` and `processorRefToken`, but the parameters are now `amountRequested` and `processorReferenceToken`. It also imports `toMoney` through the `Extensions` object, and that extension now lives at the top level of the util package. I'll switch the import and rename the two named arguments. I'll keep named arguments rather than going positional, because they make a future rename fail loudly instead of silently mismatching fields. The field `resoonse` has an odd spelling, but it maps as it does today, so I'll leave it alone.

Behaviour must not change. A null `amountRequested` or `availableBalance` stays null, and a missing `authorizedAmount` still falls back to `Money("0")`. Other callers of `Extensions.toMoney` probably need the same import fix, so I'll look at those too. A test should check three things: the model's `processorRefToken` lands in `processorReferenceToken`, the requested amount converts to Money, and null amounts map to null or zero as described.